After a Juspay payment finishes, the result dialog is shown about a second later. If the user has left the screen or rotated it in that window, the app can crash or show the dialog against a dead activity. The result should still reach the user once they come back to the screen, with no crash and no work left running on an activity that is gone.

Today `savePayment` creates a new `Handler()` and posts `showPaymentDialog(status)` after 1000 ms. When online, it also posts `walletViewModel.observeAutoRechargeDetail()` after 2000 ms, again on a fresh anonymous handler. Nothing cancels these posts. If the activity has been backgrounded, the fragment manager state may already be saved, and showing a dialog fragment then probably throws an IllegalStateException. If the activity is destroyed, the callbacks still run and hold a reference to it. Wrapping the call in the existing try does not help, because the lambda runs later, outside that try.

I will use a single handler field so `onDestroy` can call `removeCallbacksAndMessages(null)` and drop both delayed callbacks. When the first callback fires I check `supportFragmentManager.isStateSaved`. If the state is saved, I store the status in `pendingStatus`. In `onResume` I clear that value and then show the dialog, so it appears only once. I prefer deferring to `commitAllowingStateLoss`, because the user should still see the result and not lose it. A test should cover backgrounding the activity within the delay, then resuming, and check that exactly one dialog appears and nothing crashes.